The host example tests each rebuild the same setup by hand. They create a bank login and then its account in two steps, and they construct the EBContext builder with tenant, login and version every time. This repetition is noisy and easy to get subtly different between tests. Each test should state its setup in one readable line and share a single definition of that setup.

In the ICBC CMP detail test, seed() calls bankLogin with the bank, login and a config map of ip, exchangePort and userID, then calls account to attach ACC to the login. The test body builds its EBContext from HostTestSupport.tenant(), LOGIN and BANK. The same pattern runs through the other host tests: the ICBC OPA, BOC net and GHB pipeline tests. They also repeat sftp config maps, proxy-config SQL and back-to-back runJob calls. I'm moving these into HostTestSupport so each test reads as intent. In this file that means loginWithAccount(BANK, LOGIN, ACC, config) for seeding and loginContext(BANK, LOGIN) for the context.

The helpers have to keep the current semantics exactly. loginWithAccount should create the login and then the account, the same order as now. loginContext must still use the tenant as customID along with the same login and version IDs, or the detail query will resolve against the wrong tenant. This test's behaviour shouldn't change, so the existing assertion on the bank's transactions for the account and dates stays as the check that the refactor is faithful.